The "my comments" list screen is out of step with the rest of the app. The pull-to-refresh listener type it depends on now lives in a different package, so the screen no longer builds against the reorganised refresh components. Its rows still fill their text through the older view-holder text call, unlike the other list screens now being brought in line. Tapping a comment left on a news item also still opens the old native news detail page, while news is meant to open in the in-app web page view. The screen should compile again and behave like the collection list.

Right now the comment list screen binds each row in its LayoutListAdapter. It reads cm_type and, for the codes "1" through "7", prefixes the title with the matching label string, such as film, comic, video, serial, news, actor or live. It then fills the content and the add time. Every text write goes through holder.setText. In the click handler the same type codes pick a destination. Type "5" (news) starts NewsDetailsActivity and passes the mapping id as "newsId". The screen also imports OnRefreshListener from view.customview.listener.

Two things push this change. First, OnRefreshListener now belongs to the view.customview.refresh package, and that is where the new store screens import it from. This screen's old import therefore no longer resolves, and I have to point it at the new location. The listener's shape appears unchanged, because the new screens use it the same way, so only the import line needs to move. Second, the shared list code is moving to CommonViewHolder.setText2, which is what the collection list and the new product screens call. I want the comment rows on the same call. That way any formatting or null handling the holder now applies is consistent everywhere. I still need to check setText2's signature on CommonViewHolder, and confirm that it accepts the plain strings I pass here, including a possibly null cm_content or cm_addtime.

For news I could keep NewsDetailsActivity and just refresh its contents. But MeCollectionListActivity is switching its type "5" branch to WebH5Activity with the same "newsId" extra, and the two entry points should land on the same page. So I route comments on news to WebH5Activity and keep the "newsId" key unchanged. I need to confirm that WebH5Activity actually reads "newsId" and builds the page from it. If it expects a URL or a different key, the tap will open a blank page. The other branches (movie, actor, live and so on) keep their current targets and extras.

Edge cases stay as the code already has them. A cm_type outside "1" to "7" matches none of the title branches and none of the click branches. I am not changing that branching here. I am also not changing the label strings or the order in which content and time are bound. Since cm_type is compared with equals on the returned value, a null type would still throw. That is existing behaviour and I leave it untouched.

Other call sites of the old listener package and of setText across the project probably need the same treatment, and the build will show which ones fail. A test should pin down three things. Each cm_type from "1" to "7" produces the expected label prefix on the title through setText2. The content and time views get the raw values. A tap on a type "5" row fires an intent for WebH5Activity carrying the row's cm_mapping_id under "newsId", while the other types keep their current destinations.